On the wallet screen, tapping Proceed with an empty or too-small amount typed does nothing. No payment screen opens and nothing says why. Whether Proceed goes ahead depends on a check that probably runs only when an offer tile matches the amount, so an amount typed later is not checked again.

Separately, when a customer sets a new wallet limit on the AutoPay line and then pays, the mandate that is created loses that limit.

Proceed should check the current amount every time and explain a refusal under the amount field. A limit the customer chose should reach the mandate.

Today `goToPaymentMethod` returns quietly when `enableConfirmButton` is false. The Proceed/Add click stores the typed text in `rechargeAmount` and then calls `applyOfferOnProceedBtn`. If `isAutoPayTiles` is set, it also calls `getAutoPayDetails`, and then it updates the buttons and goes to the payment option. Nothing in that path calls `updateButtonsStatus`, so the confirm flag probably reflects whatever an offer tile last set, not what is in the field now. `updateButtonsStatus` itself passes `isAutoPayTiles` to `verifyBasicRechargeAmount`. The refetch of AutoPay details on every Proceed probably overwrites `walletLimit` with the plan's value, which is how a limit the customer typed gets lost before the mandate is made.

I will call `updateButtonsStatus` on every Proceed click, before the offer is applied, so the amount is verified whatever tile is selected. `verifyBasicRechargeAmount` will receive `isQuickAutoPayConditionMet()` instead of `isAutoPayTiles`, so the verification matches the AutoPay condition the rest of the screen uses. When `goToPaymentMethod` finds the button disabled, it will explain why. Under quick AutoPay it resets the AutoPay fields. With a blank amount it shows the "please enter the amount" string. Otherwise it shows the minimum-recharge message, using the existing resource followed by "9". On success it clears the error with an empty detail, so an old message does not linger after the customer corrects the amount. I prefer this to a toast because the error field sits right under the input.

For the limit, I will stop refetching on Proceed. `getAutoPayDetails` will run from the AutoPay view setup, and only while `walletLimit` is still empty. The plan's id and default limit are then loaded once, and a later edit survives. I still need to check that the plan id is available wherever Proceed previously relied on the refetch.

Tests should pin several behaviours:
- An empty amount and "7" each leave the customer on the wallet with the exact error text.
- "100" gets past the field, and the server's ₹500 minimum then refuses it, with no payment recorded.
- The low-balance suggestion now rounds up to ₹500, which earns the FLAT50 offer.
- A plain recharge creates no AutoPay.
- After the limit is set to 300 and a mandate is paid, the payment records a mandate limit of 300.
- The seed's `autopay_on_wallet` setting needs toggling for the tests that rely on the AutoPay card.